ChatActivity's fields for the bound service and its bound state are being renamed to clearer names, generalService and serviceBound. The mute action in the chat menu listener still reads the old names. It has to follow the rename so that muting a chat keeps working against the service actually held by the activity.

Right now ChatMenuClickListener checks chatActivity.mBound before writing the mute preference and the remote record. It then reads chatActivity.mService to get the TellingGeneralService. In ChatActivity those JvmFields become generalService and serviceBound. Kotlin properties named mService and mBound remain for the activity's own use, but they are plain properties with accessors rather than JvmFields. Java field access like chatActivity.mBound would therefore no longer compile. So this listener has to read the new fields directly, the same way MessageUploadListener and the delete path in ActionClickListener are being switched. I'd rather point at the JvmFields than call getMBound()/getMService(), because the field is the source of truth and matches the other callers.

The behaviour stays as it is. With no bound service, nothing is written and the tap does nothing. A null service still goes through the existing ih.i_2.l("mService") path. That error label still names the old field; I'm leaving the text alone. A test should confirm that muting while bound commits the preference and reaches the service, and that while unbound nothing is written.